The `doFling` method in `UserCenterActivity` calls its boolean parameter "driction", and the log message and comment repeat the misspelling. It should read "direction" everywhere so the code is easier to read, search and maintain. Behaviour must not change.

`doFling` takes a boolean that picks which way the side menu animates. When it is true and `layoutparams.rightMargin` is not already `-menu_winWidth`, it starts an `AsyncMove` with `-Speed`. When it is false and the margin is not 0, it starts one with `Speed`. The parameter name is misspelled as "driction". The misspelling also appears in the "doFling" log line and in the comment above the branches, which makes the method harder to read and to find in a search. I am fixing only the spelling. The conditions, the log tag "slids" and the `AsyncMove` calls stay as they are.

Renaming a local parameter does not affect callers in Java, because arguments are passed by position. Any call sites can stay unchanged, though a quick search for other uses of the misspelling is still worthwhile. No test needs to pin anything new. The logged text now reads "doFling " followed by the value, which anyone filtering logs by that prefix will still match.